When the database search in the export dialog runs, it can crash in the background if the task's activity reference is gone by then. When the search fails, the dialog never lets a new search start. The search should tolerate a missing activity, and a failed search should allow retrying.

Right now `SearchDBTask.doInBackground` calls `mActivity.get()` directly. `mActivity` is probably a `WeakReference<Activity>` held by `AdvancedAsyncTask`. If the base class clears or swaps that field while the worker thread runs, for example on detach or configuration change, the call throws a NullPointerException. I'll copy the reference into the task's own field in `setFragment`, when the fragment is wired up. In the background I read that copy once into a local and pass either the referent or null to `CSearchDBFiles.search`. That function's handling of a null context still needs a look. Copying the reference is simpler than adding synchronisation to the base class, and it leaves other tasks alone.

The second problem is `onBackgroundError`. It only logs, so the outer `mTask` field, probably static, keeps pointing at a dead task, and the dialog probably thinks a search is still running. I'll clear it, but only if it still equals `this`, so a newer task isn't wiped out by a late error from an old one. A test should cover two cases. First, a search whose activity reference is null must not throw. Second, after an error a new search can be started.